The jukebox screen is harder to maintain than it should be. Its packet identifiers repeat the mod's namespace as a literal string instead of using the shared mod id. The field that remembers the selected track has a name that says it holds a display name, though it actually holds the raw track id, and a comment has to warn about this. The custom button draws with inline colour literals instead of the screen's shared palette. Tidy these up so the names say what they hold and these values live in one place. Behaviour, packet ids and appearance must not change.

The screen builds six packet identifiers (play, stop, toggle mode, adjust volume, toggle label, adjust distance) by passing a hard-coded namespace string to class_2960. If the mod's namespace ever changes, these silently stop matching whatever registers the receivers on the other side. I want them to use TheModernJukebox.MOD_ID. Before I rely on it, I still need to open that class and confirm the constant exists and holds exactly the same value as the literal now in use. If the value differs, the packet ids change and the server no longer recognises them. That check matters more than anything else here.

The selection state is the second problem. selectedDisplayName does not hold a display name. It holds the raw id from tracks, and a Javadoc comment says so with "despite the name". The field drives refreshFilter's three indexOf recomputations, the scan-result handling that selects or clears, selectTrack, selectTrackByName, and the row render's equals check. Renaming it to selectedTrackId lets me drop the apology from the comment and keep only the useful part: it matches against raw ids so the selection survives filter changes. I'll also rename selectTrack's parameter from displayName to trackId, since callers pass the raw id. A rename and not a change in what is stored is the right call. Storing the cleaned label would break every indexOf against filteredTracks, which holds raw ids.

In the footer render, baseY is computed and then copied straight into footerY, with nothing else reading it. I'll fold that into one assignment of panelY + BG_HEIGHT - 12. The drawing below it uses footerY - 6 and footerY - 5, so the result is unchanged.

The button's method_48579 uses literal ARGB values for its hovered and idle background and border, for the accent strip along its top edge, and for its enabled and disabled text. I'll swap these for the named BUTTON_* palette constants. Those constants probably already live in this screen or its inner scope, since nothing else is changing. Still, I have to check that each one is declared and that its value equals the literal it replaces: 0xFF283247 and 0xFF1C2230 for the background, 0xFF4C6BFF and 0xFF3B4761 for the border, 0xFF3A6BFF for the strip, and 0xFFE7ECF7 and 0xFF6F7A90 for the text. The one I'm least sure of is the strip. It is drawn with a fill call, but its colour is closer to an accent than a background, so I need to confirm that BUTTON_BG_ACTIVE really carries that value before using it. The comment about disabled buttons losing their hover colour depends on later code keyed off field_22763, which I'm not changing.

Two edge cases need care. The first is an empty or missing track id in the scan handling and in selectTrackByName, which must still clear both the id and the index. The second is clicking the selected row, which must still toggle it off. Both are pure renames, so their logic stays as it is. I also need to search the whole project for any other use of selectedDisplayName, though it is private, so other classes can't reach it.

For verification, a test should pin each packet identifier to its current namespace and path strings, so a mismatch in the mod id shows up at once. It should also check that a selection set before filtering is still found after the query narrows and then widens, and that clicking the same row twice clears it. For the palette, a quick visual comparison of hovered, idle and disabled buttons should show no difference.